Requests are not served under the right tenant. The tenant should come from the logged-in user when a request carries a jwt, and from the request's tenant header otherwise. Requests without a header should fall back to the default tenant. Login-free requests, which run as the fixed independency user, and form login both need that tenant already resolved when they run.

Today the security chain registers `jwtSecurityAuthorizationFilter` before `UsernamePasswordAuthenticationFilter`, `jwtRefreshAuthorizationFilter` before the jwt filter, and `cleanupTenantFilter` before the jwt filter. No `TenantFilter` is in the chain. Tenant resolution probably happens outside Spring Security, before authentication, so it cannot use the authenticated user's tenant. The venus `IgnoreJwtFilter` runs ahead of `JwtSecurityAuthorizationFilter` and has no resolved tenant to read. The new `VenusAuthenticationDecisionStrategy` also takes the login tenant from `RequestTenantInfoEventListener`. So the tenant must exist before form login happens.

I'll autowire `TenantFilter` into the security configuration and add it before `UsernamePasswordAuthenticationFilter`. That puts it ahead of login. It is also registered after the jwt filter, which is anchored to the same class, so it should follow jwt authentication. That relative order probably depends on registration order at the same anchor, and I still need to confirm it. I don't put it before the jwt filter, because then the user's tenant could not be used. I don't put it after the login filter, because login needs the tenant. `IgnoreJwtConfig` then has to switch to `addFilterAfter(ignoreJwtFilter, TenantFilter.class)`. This is fine because it only handles requests without a jwt header, and the jwt filter only handles requests with one. Tests should pin three cases: a request with no token runs as admin with role ADMIN under "default"; a plain Base64 tenant header sets the tenant; and the gateway's Base64 JSON form with `tenantCode` sets it too.